The cloud-disk screens still call helper and API methods under older names. These are the file-list fetches for the shared tab and the icon lookup that maps a file name to its type icon. The call sites should follow the current utility and `Disk` naming so the shared-files tab keeps listing files and showing the correct icons.

Right now `CloudSharedFragment` loads its page by filling a request with `requestCount`, `type` and `maxId`. It passes that request to `Disk.requestSharedFileList`. For non-image rows (tab type other than 2) it picks the icon by handing `FileUtils.getFileType(displayName)` to `CloudFileHelper.getFileIconRes`. The same pattern appears in the recent, shared-to-me, search, comment and secret-file adapters and in the detail activity. The recent and shared-to-me fragments are moving to `Disk.get...FileList`, and all of them to `FileUtils.getFileSuffix`, so this fragment has to follow or it stops compiling. I could keep aliases under the old names, but having one name per operation everywhere is cleaner than keeping both.

The request fields and callback stay the same, so paging behaviour should not change. The image branch is also untouched. One thing I still need to check is that `getFileSuffix` returns exactly what `getFileIconRes` expects, whether that includes the dot and what case it uses. Otherwise every non-image row falls back to a generic icon. A test should cover a few names: with an extension, without one, and with several dots. It should confirm each gets the expected icon resource and that the shared list still loads.